The generated members injector for FavoritesNotesByEventFragment declares its types with short, unclear names: `b_2` for the injector interface, `a_2` for providers and `e_2` for the state cursors. Other injectors already use Dagger's `MembersInjector`, `javax.inject.Provider` and reductor's `Cursor`, so this class does not line up with them or with the types the rest of the app injects. It should be declared against those same types, with the same injection behaviour and the same public `create` and `inject*` methods. That keeps it consistent with its sibling injectors and readable.

The class implements a type called `b_2`, imported from a package `c`. Every provider field, constructor parameter and static helper takes `a_2<...>` from `javax.a`. The two cursor dependencies are `a_2<e_2<Briefcases.State>>` and `a_2<e_2<AppearanceSettings.Colors>>`, with `e_2` coming from `com.f.a`. What these short names mean is unclear. The class itself does nothing unusual. It holds seven providers, asserts each is non-null in the constructor, and offers a static `create` factory. Its `injectMembers` copies each `get()` into fields such as `appId`, `isSingle`, `briefcaseHelper`, `profileDataset`, `briefcasesStateCursor` and `colorsCursor`. It also has one static `inject*` helper per field.

The problem is that these type names don't match what the rest of the project uses. FavoritesFragment_MembersInjector already imports `javax.inject.Provider` and returns `MembersInjector` from its `create`. Only its cursor type is still the odd `e_2`. The fragment's own fields are probably declared as reductor `Cursor` types. If so, an injector typed against `e_2` is probably a mismatch that only works, if at all, because something else maps those names. I want this file to speak the same vocabulary as the libraries it actually depends on.

My approach is a straight type substitution. `c.b_2` becomes `dagger.MembersInjector`, `javax.a.a_2` becomes `javax.inject.Provider`, and `com.f.a.e_2` becomes `com.yheriatovych.reductor.Cursor`. I'll change the imports and every use in the class declaration, fields, constructor, `create` and the static helpers. One alternative would be to keep the short names and add wrapper or bridging classes under `c`, `javax.a` and `com.f.a`. Java has no type aliases, so that would mean maintaining parallel interfaces that only make the confusion permanent. Another option is to touch only the imports. That can't work either, because the simple names `b_2`, `a_2` and `e_2` appear throughout the signatures. The real types have to be written out wherever the old names are used.

Nothing about behaviour should move. The assertions, the field assignments and the `get()` calls stay as they are, and so do the method names `injectMAppId`, `injectIsSingle`, `injectMBriefcaseHelper`, `injectMAppMetadataHelper`, `injectMProfileReactiveDataset`, `injectBriefcasesStateCursor` and `injectColorsCursor`. So callers that name these methods keep compiling as long as they pass real `Provider` instances. The nested generics need care: the cursor providers become `Provider<Cursor<Briefcases.State>>` and `Provider<Cursor<AppearanceSettings.Colors>>`, with the nested `State` and `Colors` types left exactly as they are. The `String` and `Boolean` providers keep their boxed types.

This can't land alone. BaseNavigationDrawerActivity_MembersInjector writes the interface fully qualified as `c.b_2`, so it needs `dagger.MembersInjector` spelled out the same way. BadgeFragment_MembersInjector uses all three short names. FavoritesFragment_MembersInjector still has `e_2` in its cursor fields and in both its constructor and `create` signatures. Other injectors and the component that calls these `create` methods probably have the same leftovers. I'll search the project for `b_2`, `a_2` and `e_2` to catch every remaining reference, including any wiring that still passes old-typed providers.

For verification, the module has to compile with no remaining references to the old names. A test should build this injector through `create` with simple `Provider` stubs, including `Cursor` stubs for the briefcases state and colors. It should call `injectMembers` on a FavoritesNotesByEventFragment and check that every field holds the stubbed value. Calling each static `inject*` helper should set its single field the same way.